The date picker's upper bound in initDatePicker sets the month with a bare 11. Readers have to recall that Calendar months are zero-based and rely on a doc comment to explain it. The bound should read plainly as 31 December 2099, so nobody "fixes" it to 12 by mistake.

Right now initDatePicker builds endDate from Calendar.getInstance() and calls set(2099, 11, 31). The 11 is correct only because Calendar months start at zero. The doc comment above the method exists partly to explain that. A magic number that needs a comment to be safe invites someone to change it to 12, and that would roll over into January 2100. Calendar.DECEMBER has the value 11, so using the named constant keeps the behaviour identical and makes the intent self-evident. The comment can then drop the zero-based explanation and just state the range, now until 31 December 2099, with seconds hidden and cddate holding the full value.

I am not touching startDate or the TimePickerBuilder setup. Moving to java.time would be a larger change than this readability fix needs. A test, if any, should check that endDate resolves to year 2099, December, day 31.